The create-ledger and rename-ledger dialogs each reimplement what RecordActions already does, with their own coroutine launch and state resets, and only comments point to where the logic belongs. The two paths can drift apart. Once the name has passed validation, both dialogs should go through the shared RecordActions path so creating and renaming behave the same everywhere.

After a name passes LedgerNameRules.validateName, the create handler launches an app.ledger4.LedgerCreator with the normalized name, the emoji and a null argument, then sets creating to false. The rename handler launches an app.ledger4.LedgerLookupCoroutine with the ledger id and the normalized name, then sets renaming to false and clears target. The comments name these "RecordActions action 2" and "RecordActions' rename", so the work is copied from app.ledger3.RecordActions instead of called there.

Rather than keep copies, I'll build a RecordActions with the viewModel, the state holders and the action code (2 to create, 3 to rename), and call c(). RecordActions reads the name from the holder, so I first write the normalized name back into name. One visible effect is that the text field then shows the normalized form. Validation still runs first, and an invalid name still only sets error. I still need to check that RecordActions with codes 2 and 3 launches the same coroutines and resets creating, renaming and target the way the inline code did. The rename call passes target, not ledger, so I also need to confirm target holds the ledger being renamed. Tests should pin down that a valid create or rename saves the normalized name and closes the dialog, and that an invalid name only sets the error.